When the link request for the real-name unbinding page returns an empty row list, the app crashes as it tries to read the first row. It should behave as it already does for a null list and simply open nothing, so users don't hit a crash.

In requestRelieveRealName, the onSuccess handler for H5Api.getLink("2") guards only against getRows() being null, then calls get(0) to build the URL from the first row's URL, BaseApi.appendUrlArgument() and the cached VIN. An empty but non-null list passes that guard, and get(0) then throws an index-out-of-bounds exception. The comment above the request already says a null list opens nothing, so an empty list should be treated the same way.

The smallest fix is to add an isEmpty check next to the null check in the same condition, with the null check first so it short-circuits. That keeps the existing no-op behaviour rather than adding an error message that nothing else in this handler shows. I'll also update the comment to mention the empty case. A test should feed a response with an empty row list and confirm there is no exception and no navigation, and a single-row response should still build the same URL.